The Waste Vehicles list breaks when a vehicle record comes back from the server with no speed. Such a vehicle should still appear in the list, with a dash in place of its speed, so that one incomplete record does not stop the screen from working.

Today VehicleStatusAdapter builds the speed line by calling getSPEED().toString() and appending " Kmph" with no check, so a missing SPEED probably throws while the row binds. The device id line already handles a missing value by showing the label followed by ": -". I'll follow that same form for speed: use the label and value with " Kmph" when a speed is present, and the label with ": -" otherwise. I won't show a zero or an empty string, because a zero would claim a reading we never got, and a dash matches how the neighbouring field is shown.

For the test in SmartMapScreensTest, I remove SPEED from the first stored swm-vehicles record and open Waste Vehicles. I wait for the three markers, then untick map_list_cb to show the list. The test checks that all three items are in the adapter, which proves the null didn't drop or crash a row. It also checks that the first row's text contains ": -,".